The debt payment screen tests currently stop at the point where a user picks a debt and lands on the payment methods screen. Nothing checks what happens after that. The actual payment flows have no coverage: choosing a saved card and paying in installments, generating a boleto, and paying by Pix and copying its code. A regression in any of these would go unnoticed until someone tries to pay a real debt. I want the existing debt payment test class extended so that each method is exercised end to end against the fake backend. Each test should check the visible result and the backend state that follows.

The test class already launches activities through a `launch` helper and reads rows and their texts with `row` and `texts`. It reads started intents with `shadowOf(screen).nextStartedActivity`, and it syncs with `awaitMain`. The last existing test shows the debt screen starting `PaymentMethodsActivity` with `idproducts` "5002". That is where coverage stops. I'll continue the story from there with debt 5002, which is two months of Criador de Sites at 59.8, for user 1001.

Several screens downstream expect the same extras that `PaymentMethodsActivity` forwards: `idproducts`, `valuenotformated`, `valueproducts` and a `products` string list. I'll build those once in a small `debtExtras(type)` helper. Chaining real clicks from the methods screen into every flow would make each test depend on the previous screen's wiring. Launching each flow's entry screen directly with those extras keeps the tests independent. The key names and their casing need a careful check against what the activities actually read. `valueProducts` and `valueproducts` both appear, and `nameProducts` carries a `Card` for the installment screen, which looks odd but is presumably what it reads.

For backend assertions I'll add `wallet()`, which is the payments section's user "1001" object, and `debtAccounts()`, which maps `debts` to their `idAccount`. The card test then waits until "5002" disappears from the debts. It also checks that the last entry in `payments` records `parcelas` equal to 2, after tapping the second installment row, built as `Installment(2, 29.9)`. The boleto test asserts that an email with origin "boleto" was recorded. The Pix test compares the clipboard's primary clip with the `code` of the last `pix` entry. That shows the copy button copies the charge that was actually created, not some placeholder.

Some screens move on after a posted delay or an animation instead of right away. Both the boleto screen and the Pix creation screen probably do this. A plain `nextStartedActivity` check would then return null. I'll add `nextScreen(screen)`, which advances the main looper in one-second steps via `shadowOf(Looper.getMainLooper()).idleFor` inside `awaitMain` until an activity has been started. This keeps the tests free of any guessed delay length, because the helper just steps until something happens. It needs `Looper`, `java.time.Duration` and the clipboard imports.

I'll also add a test for the methods screen itself. `rv_cards` should list the saved card masked as "**** **** **** 1111", the new Pix option `ll_new_pix` should be shown, and tapping the card should open `SelectInstallmentActivity`. Together with the flow tests, that covers each payment method.

Edge cases: the installment list must be given in order so that `row(1)` is the two-payment option. The backend checks use `last()` so that pre-seeded payments or pix entries do not confuse them. Debt removal is awaited rather than read at once, since payment confirmation is probably asynchronous. No production code changes. Only this test file grows, and the numbering F7 to F10 continues the existing test names.